The status fragments (running, idle, stop, total and probably others) still cast every result of findViewById to its view type, for example (ImageView), (TextView), (ProgressBar), (EditText) and (ListView). Since the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. They clutter the code and produce redundant-cast lint warnings. I want those casts gone across the fragments so the view lookups read cleanly and the warnings stop. Behaviour must not change in any way: the same views are looked up and bound to the same fields and locals.

In FragmentRunning the setup code looks up imgAnimation, edDD, lvDD and pb_status from rootView, and each lookup has an explicit cast. The adapter's row method inflates lay_vehicle_detail on every call and then fetches nine child views, from imgVehicle through progressBar. Each of those also carries a cast to ImageView, TextView or ProgressBar. With the generic findViewById, every cast only repeats the declared type of the target, so the casts add no checking.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. That only works where the target already has a concrete declared type. The row locals are declared inline with their types, so they are fine. I probably need to confirm that imgAnimation, edDD, lvDD and pb_status are fields typed as ImageView, EditText, ListView and ProgressBar and not as View. I could instead switch the layout lookups to view binding. That would be a much bigger change across every fragment and layout, though, and the goal here is only to remove noise. Removing the casts keeps the code shape the same.

I should keep the casts that still do something. The ConnectivityManager cast on getSystemService stays, because that method returns Object. In FragmentStop the cast to ModelClassDeviceList on adapter.getItem stays too, because getItem returns Object. The same class has a cast of lvDD.getAdapter() to ListAdapter and a cast to Object in getItem; both are redundant and can go. The other fragments (idle, total, stop and the rest) get the same treatment so the codebase stays consistent. Where a cast sat on its own line before the findViewById call, I will tidy the line break so the code still formats cleanly.

Nothing should change at runtime. A checked cast and an inferred generic cast fail in the same way if a layout id points at the wrong view type. The check is that the project compiles and the lint redundant-cast warnings are gone. Beyond that, a smoke run of each status list is enough to confirm that rows still bind the vehicle number, the location and the status icons.